The generated data-binding classes for our list, title, dialog and stats layouts call the base ViewDataBinding through opaque short names like g(), h(), d() and e(). They do not line up with the real library API, and they leave out overrides the base class expects. We want these bindings written against the standard data-binding method names and contracts, so they compile against the library and stay readable.

Right now RecyclerListBinding2 maps its two view slots with ViewDataBinding.g(root, 2, viewIds). In the private constructor it clears the root LinearLayout's tag, stores itself under R.id.dataBinding, sets dirtyFlags to 1 and calls h(). It then overrides d() to clear the flags and e() to report whether they are non-zero. From how they behave, these clearly mean mapBindings, requestRebind, executeBindings and hasPendingBindings. The names are unclear, and they don't match the abstract methods ViewDataBinding declares. The class also never overrides invalidateAll, setVariable or onFieldChange, so probably it doesn't even satisfy the base class.

I'll rename to the library names and switch the mapping call to mapBindings(bindingComponent, root, 2, null, viewIds). A null includes argument fits a layout with no included bindings. invalidateAll should follow what the constructor does: set dirtyFlags to 1, then requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. LiveRoomStatsBinding, UserPkDialogBinding, ViewListBinding, TitleSwitchBinding and TimeRangeBinding need the same treatment, and any other callers of the old names still need a look. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it pending again.